Text values in parsed iCalendar/vCard content lines still carry their escape sequences, so descriptions show literal "\n", "\," and "\\" instead of line breaks, commas and backslashes. Callers need a shared way to turn an escaped text value back into plain text.

ContentLine already takes care of unfolding and quotes parameter values on output, but it offers nothing that reverses RFC 5545 text escaping. Every caller that reads a SUMMARY or DESCRIPTION would otherwise repeat its own replace chain, and chained String.replace calls get "\\n" wrong: after the backslash pair becomes a single backslash, the following n is read as a line break. So I'm writing a single-pass static unescape on ContentLine. It consumes the character after each backslash exactly once. Lower and upper n become '\n', the sequence backslash-r-backslash-n also becomes a single '\n', and any other escaped character stands for itself.

For edge cases, a value with no backslash comes back unchanged as the same string, skipping any allocation. A lone trailing backslash is kept as it is. The text entity classes probably need to call this when they read values, and they still need a look. A test should pin down "\\n" staying a backslash followed by n, "\," and "\;" becoming plain characters, CRLF escapes, the trailing backslash, and a write-then-parse round trip.